The bubble level view decides whether it is rotated, how big the bubble is and how pitch and roll map onto the screen by comparing the stored default device orientation against the bare numbers 1 and 2. A reader has to guess that 1 means portrait and 2 means landscape, and the comments repeat the numbers instead of explaining them. I want these checks to say portrait and landscape in a readable way, the same as the other places in the app that read the default orientation. Drawing and sensor mapping must behave exactly as they do today.

In BubbleLevel, three places compare Constants.DEFAULTORIENTATION with literal 1 or 2. onDraw sets rotated when the measured width is greater than the height with orientation 1, or smaller with orientation 2. Later in onDraw, bubbleRadius is a quarter of the width's half (width/8) when the view is unrotated with 1 or rotated with 2, and the else branch handles the rest. setPitchAndRoll uses the inverse width/height test to pick its mapping. The logic is correct but unclear, because the meaning of 1 and 2 appears nowhere in this file.

The stored value is probably filled from the device configuration, and Android's Configuration already defines ORIENTATION_PORTRAIT as 1 and ORIENTATION_LANDSCAPE as 2. So I compare against Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE and import android.content.res.Configuration. I could add my own portrait and landscape values to the app's Constants class, the way the other magic numbers are handled elsewhere, but that would duplicate the framework's own values and could drift from whatever fills DEFAULTORIENTATION. I still need to check where that assignment happens to confirm it really comes from the configuration. ErrorLog makes the same comparison when it writes the "Default orientation" line, so it gets the same treatment, and its comment changes to say "portrait and landscape" instead of the numbers.

The edge cases have to stay exactly as they are. A square view is never rotated in onDraw. In setPitchAndRoll, a square view still takes the else branch, which the existing comment explains. Any other orientation value, such as undefined or square, still matches neither orientation. In onDraw that means the view is not rotated and bubbleRadius takes the else branch. Because the framework constants have the same values as the literals, none of this changes. I only reword the onDraw comment so it says portrait and landscape.

A test should cover portrait and landscape defaults with wide, tall and square measured sizes. It should assert that the rotated flag, the bubble radius and the pitch/roll branch in setPitchAndRoll give the same results as before. For an orientation value that is neither portrait nor landscape, it should assert that nothing is treated as rotated.